The JSON serialization helper for the data client is hard to read and maintain. It has misspelled names, such as the altitude key constant, a local "accuaracy" variable and a parameter called "finaClassType". Throwaway locals and repeated casts are everywhere, so each array branch casts the input two or three times. The byte-array helper takes a JSONObject argument it never uses. Please clean this up so the code says plainly what it does. The JSON it writes and reads must stay byte-for-byte the same, because stored records and other clients depend on that format.

This class turns Java values into JSON with __type envelopes and reads them back. Both directions are full of noise that adds nothing. getJSONDeSerializableObject declares finalObject as null, returns it when the input is null, and later reassigns it to the input. Each decoded value goes into a local that is then copied into finalObject. Inside the array loop, the IBMDataObject, Date, Location and IBMDataFile arrays are sized by calling ((JSONArray)object).length() again, even though that loop already works with a length value. getDeSerializedIBMDataObject and getDeSerializedIBMDataFile each store their result in a local only to return it. isComplexType sets a boolean to false and then overwrites it on the next line.

The serialization side is worse. serializeObject copies objectType into incomingObjectType and uses only the copy. serializeArray casts objectToSerialize to the array type, stores it as Object, and casts it back. It also builds a JSONObject at the top that only the byte branches touch, and they immediately replace it with what serializeByteArray returns. serializeByteArray ignores its JSONObject parameter and builds a fresh object. serializeArray's parameter name, finaClassType, is also unclear. It is really the array's component type, so I'll call it componentType. The cast to JSONObject around getSerializedDate, getSerializedLocation, getSerializedIBMDataObject and getSerializedIBMFileObject does nothing for overload choice, because JSONArray.put and JSONObject.putOpt take Object either way. I'll drop those casts. I still need to check that those helpers really return JSONObject or a compatible type, since the cast was the only runtime check there.

My approach is a rename-and-inline pass, not a restructure. The array method's long chain of per-type branches could be folded into reflection or a lookup table, but that would change how nulls inside wrapper arrays behave. Right now Float[] and Short[] unbox each element, so a null element fails, and the comments rely on that. Keeping the branches and only removing the double casts leaves every branch's runtime behavior as it is. The same goes for the repeated if blocks in the array deserializer. Turning them into else-if would be tidier, but I'm not changing control flow here.

The altitude constant becomes LOCATION_ALTITUDE. Only the Java identifier changes, and the string value stays "altitude", so stored documents still parse. I'll update its two uses, in getDeSerializedLocation and getSerializedLocation. The "accuaracy" local becomes "accuracy". Since serializeByteArray loses its unused parameter, both callers, the byte and Byte branches, now pass just the byte array. It is private, so no other file calls it, but I'll search the project anyway. In getJSONSerializableObject I'll return null directly on the early-out and declare finalJsonObject just before the try block, so its scope matches its use.

I'm keeping these on purpose: the URL_SAFE Base64 flag on both encode and decode, the ISO date pattern, the rule that optional location fields are written only when the Location has them, and the exception messages.

Tests should check round trips, not the code's structure. A Location with accuracy, bearing, speed and altitude set should serialize to JSON with the same keys as before, including "altitude", and deserialize to an equal Location. A Location without those fields should come back without them. Byte arrays, both byte[] and Byte[], should produce one Bytes envelope whose URL-safe payload decodes to the original. Arrays of Date, Location, IBMDataObject and IBMDataFile should still become JSONArrays of envelopes, and a mixed JSON array should still leave null slots where it did before. An unsupported array type should still throw IBMDataException.